In the task-detail recommit screen, the accessor for an image slot's uploaded value is named `getValue2`. The name gives no hint that it returns the uploaded image URL, or that null or empty means nothing is attached. It is used when drawing the upload preview, when checking that every slot is filled before submit, and when building the form values. The behaviour is correct. The goal is a clearly named accessor so the three call sites read naturally.

`ImageItem` holds an info object (key and sample image URL) and a `value` field. Its getter is `getValue2`, documented as "Null or empty means no image is attached." Three places in the activity use it. The adapter's convert shows either the `ic_tianjiatupian` placeholder with the delete icon hidden, or the loaded image with the delete icon visible. The submit path toasts "请上传完整截图" and hides loading if any slot is empty. The submit path also puts each value into `formValues` under `getInfo().getKey()`. The "2" suffix is unclear. It suggests there might be a first value somewhere, and there isn't one.

I'll rename the getter to `getValue` so it matches its field, and update all three call sites together. I considered keeping `getValue2` as a deprecated alias, but `ImageItem` is a nested class here and probably has no callers outside this activity. A straight rename is cleaner, and the compiler will catch any caller I missed. I should still search the project for other uses of `getValue2` on this type, and check whether any serialization or reflection depends on the method name. That seems unlikely for a plain holder, but it's worth a quick look.

Behaviour must not change. The empty check still uses `TextUtils.isEmpty`, so both null and "" count as missing. The same value is sent under the same key. A test should confirm three things. An empty slot still blocks submit with the toast. A filled slot still shows its image and the delete icon. The assembled `formValues` still map each info key to the uploaded URL exactly as before.